The token detail screen crashes when it is opened for a chain where the user has no matching wallet, or when no coin management record exists for the token. In that case it should simply open without the transaction history page instead of crashing. Separately, switching wallets from the wallet picker on this screen shows the previous wallet's token address, name and balance. It should show the selected wallet's values. Both problems make the asset view unreliable for users with several wallets or unusual chains.

In onCreate, the BTC branch looks up walletDataDB and then immediately calls walletDataDB.getAddress() to fetch coinManageDB. If no wallet matches mainNet, that throws. Further down, walletDataDB.getNet() and getAddress() are used to build the tokensDataDB key, and coinManageDB.getMainName() is used to build the URL, all without checks. The title is already set only when coinManageDB is non-null, so the code already expects that lookup can fail. It just never follows through.

I'll guard the BTC lookup with a ternary so coinManageDB becomes null when there is no wallet. Once the title is set, I'll return early if walletDataDB is null. After computing tokensDataDB and currencyUnitData, I'll return again if coinManageDB is null, before building the URL. This keeps the title handling as it is and skips only the work that cannot be done. I'm avoiding finishing the activity, because a blank detail page with a title is less jarring than the screen vanishing. Still to check: whatever runs after onCreate that uses url or the web view must cope with url never being set.

In the wallet picker's onItemClick, walletDataDB is replaced, but tokensDataDB still holds the old wallet's token row, so the copied token address, coin name and balance are stale. I'll recompute tokensDataDB for the newly selected wallet with the same net-address key format. tokensDataDB itself could still be null there, which is worth checking. Tests should open the screen with no matching wallet and with no coin record, and confirm it doesn't crash. They should also switch wallets and confirm the balance matches the chosen wallet.